Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById, for example `(ViewGroup)` or `(Toolbar)`, even though the call now infers its return type. This is clutter and brings warnings. We want the redundant casts and the imports that only served them gone, with no change in behaviour.

In SensorHomeFragment's view setup, m_vg_gateway_inactive and m_loader_delete_device are assigned from view.findViewById with an explicit (ViewGroup) cast. The nearby lookups for mEmptyView, m_trv_list_devices and m_recycler_view_edit already rely on the generic return type. The casts are redundant because findViewById returns a type parameter that is inferred from the field it is assigned to. I drop them so the file reads consistently. The order stays the same, which matters: the comment says onGatewayEvent reads these views, so it must stay after every lookup. Keeping m_is_editing = false where it is keeps that order.

The same cleanup is needed elsewhere. Several activities pass `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. Once that cast goes, their Toolbar import becomes unused and is removed too. Inference should still resolve to Toolbar through the parameter type, and the compiler will confirm it. Nothing new needs a test. A normal build plus a quick check that each screen still inflates is enough, because a wrong type would fail with a ClassCastException both before and after this change.